The Robolectric job tests each carry their own copies of small helpers. These include counting a RecyclerView's items, finding a view of a type, triggering a pull-to-refresh, picking a row in a MaterialDialog's list and fetching the last server call. The copies have started to differ slightly between test classes. Each helper should exist once and be shared by the test classes, so that fixes land in a single place and the test files stay short.

In ChatJobsTest, count(RecyclerView) returns the adapter's item count, or 0 when there is no adapter. attach(...) clicks the attachment button and pulls the latest dialog from ShadowDialog as a MaterialDialog. It then measures and lays out that dialog's support RecyclerView at 720 wide and up to 2000 tall, and clicks the view holder at the given row. BrowseJobsTest probably already has an equivalent count, and StaffJobsTest probably has a choose(MaterialDialog, int) that does the same measure, layout and click. I'll point ChatJobsTest at those: a static import of BrowseJobsTest.count, and StaffJobsTest.choose inside attach. I need to check that choose's sizing still leaves the row in view. attach keeps its tail as is: row 3 returns null, and any other row returns the next activity started for a result.

The same cleanup reaches the other test classes. LoginJobsTest drops its find and calls BrowseJobsTest.find with an always-true predicate. MediaJobsTest drops its refresh, dialogText and lastCall copies in favour of BrowseJobsTest.pull and the LoginJobsTest and TestHost versions. One behaviour change to watch is that MediaJobsTest's lastCall asserted non-null with a "no call to" message, and TestHost.lastCall may just return null. Callers then fail with a less clear error, though the test outcome shouldn't change. No new tests are needed. The existing attachment, list-count and refresh tests should pass unchanged, which shows the shared helpers behave like the copies they replace.